A notification condition's subscription status is a plain yes/no flag, which cannot express a subscription change that is still in progress. The status should be able to carry richer states, and updates applied by NotificationConditionsStore should keep working with the new representation.

Right now, when the store receives a list of condition updates, it walks the existing conditions and the adPushConsentCondition. For each one whose identifier matches an update's id, it copies the condition with isSubscribe taken from the first matching update. Everything else stays as it was. The condition model's boolean isSubscribe field is being renamed and retyped to subscribingState, so it can represent more than on or off. Because of that, these copy calls have to target the new property, and this store is one of the places that must follow.

I keep the matching logic exactly as it is: firstOrNull to detect a match, and first to pick the value, so with duplicate ids the first update still wins. The update objects still expose isSubscribe. The value passed into subscribingState therefore has to be compatible with that field's type, which I still need to check in the model and update classes. Other call sites, mappers and UI that read isSubscribe probably need the same rename. A test should confirm that matched conditions, including the ad push consent one, receive the updated state. It should also confirm that unmatched ones are left unchanged and that the first duplicate wins.